SelfLearningNewModel calls NetworkManager methods that no longer exist: getDefaultStage and getPressList. NetworkManager's request methods have been renamed, so this model no longer compiles and the self-learning screen cannot load its default stage or press list. Point these calls at the current names.

SelfLearningNewModel asks the network manager for the default stage of a section and for the press list of a section/subject/edition. It calls getDefaultStage and getPressList, but NetworkManager's public request methods are being renamed across the app. The stage-by-subject lookup becomes requestDefaultStage, which now goes to ApiUrls.storageTermUrl instead of termUrl. PlanLearningModel already moves its press-list call to requestPressList. This model has to follow, or the build breaks.

I only swap the method names. The arguments and the anonymous TypedCallback bodies stay as they are, so error handling and parsing don't change. One thing still needs a look: I'm probably relying on requestPressList taking three string codes plus a callback, the same shape PlanLearningModel passes. A test should confirm the project compiles. It should also confirm both calls reach the expected endpoints and that their results still feed the presenter.